In ThemeManager, the methods getSearchedResourcesA and getSearchedResourcesB give no hint that one searches number (PIN) themes and the other pattern themes. Callers in the theme settings screens are easy to mix up. The names should say which resource list each one searches.

Right now getSearchedResourcesA takes ResourceDownloader's number resources and uses resourceSearchCache. getSearchedResourcesB takes the pattern resources and uses patternSearchCache. When pathSegments is null or empty, both return the downloader's live list directly. The only differences are the source list and the search cache, and the A/B suffix hides them. In ThemeSettingMoreActivity a ternary on passwordType == 2000 picks B for patterns and A otherwise, and that is hard to check by reading it. I'll rename them getSearchedNumberResources and getSearchedPatternResources. The other option is one method with a type flag, which would be a larger change. Renaming keeps the two separate caches and leaves behaviour unchanged. The Javadoc that cross-references the A method needs updating too.

Every caller has to move to the new names. That means ThemeSettingChildActivity.loadThemeLists and both call sites in ThemeSettingMoreActivity. I'll search the rest of the project for other callers before I finish. While I'm in ThemeSettingChildActivity I'll also drop the redundant RecyclerView casts on findViewById. That part is cosmetic. A test should confirm that each renamed method still returns the list from the matching downloader getter, including when segments are empty.